Across the Jay activities, every view lookup still casts the result of findViewById, as in (ExpandableListView) and (AdView). Those casts are now redundant and raise lint and IDE warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In onCreate each activity looks up the ExpandableListView with findViewById(R.id.lE) and stores it in expListView. Inside onGroupClick it looks up the AdView with findViewById(R.id.adView) and sends a new banner request. Both lookups carry explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so the casts only produce "redundant cast" warnings. I'll drop the cast at each site and leave the assignment targets alone. expListView keeps its declared field type and mAdView stays typed as AdView, so inference has what it needs. I won't add helper lookup methods; removing the cast is the smallest change that clears the warning.

Behaviour stays the same. A lookup that returns null still fails on first use, so the layout dependencies noted in the comments still apply. The same edit has to go into every sibling Jay activity for consistency. That depends on a compileSdk of at least API 26, which I still need to confirm. A build plus a lint run showing no redundant-cast warnings is enough verification, with a quick group tap to confirm a banner still loads.